The documents test spells out two classes by their full package names inline: the form base class in the view helper's signature, and the search result set document in the save-and-reopen test. That is harder to read and out of step with how the rest of the test suite is being tidied. The test should read cleanly, with the same behaviour and the same assertions.

In DocumentsTest, the view helper takes a Class bounded by com.obroza.maszeker.ui.form.abstr.MForm written out in full. The save-and-reopen test resets the context with com.obroza.maszeker.dto.xml.resultset.SearchResultSetDocument.Factory.newInstance(), also written out in full. Every other type in the file comes in through the import block, so these two stand out and make long lines. The sibling tests are getting the same cleanup, for example JLabel casts in ListsTest.

The fix is to import MForm and SearchResultSetDocument next to the other com.obroza.maszeker imports and use the simple names. Before doing that, I need to check that nothing else in the file is already called MForm or SearchResultSetDocument. An existing import or nested class with either name would make the new import clash or become ambiguous. Because only names change, the compiled behaviour stays the same. No new test is needed: the existing assertions should still pass unchanged, including that three patent hits come back after reopening the saved file and that the third title is "Buffered aspirin powder for drinking".